The R2 report-template test covers making a template and building a file from it, but it never covers editing that template afterward. Coverage is wanted showing that renaming a saved template updates the existing template in place and does not add a second one, so an edit path regression is caught.

The R2 test in ReportsTest creates a template and saves it. It then builds a CSV file from the saved template and checks the contents and the completion dialog message. Nothing yet opens that saved template again through CreateReportActivity. So if saving an edited template ever inserts a new row instead of updating the existing one, no test fails. The class comment also lists R2 as only "make a template and build a file from it", which no longer matches what I want R2 to cover.

I'll extend the same test method rather than write a new one, because the saved template and dao are already set up there. I launch CreateReportActivity with getActivivtyIntent(context, saved), which is the existing helper, odd spelling and all. I idle, set name_report_edit to "Car days", click save_button and idle again. The key assertion is that dao.getReports() still has exactly one entry, and that its report name is the new one. The doc comment needs updating to mention editing too.